The login screen declares itself over the generic base Presenter, even though its presenter is always a LoginPresenter. Every call into the presenter therefore needs a cast, as when starting login after the code is entered or when requesting a verification code. I want the screen typed against its real presenter so these calls compile without casts. That way a mismatch is caught at compile time instead of failing at runtime.

Today LoginActivity extends BaseActivity<Presenter>. createPresenter already returns a LoginPresenter built with this, this. setPresenter, though, is declared to return the general Presenter. So mPresenter is typed as Presenter, and the event handler has to write (mPresenter as LoginPresenter).login(phone, code) and (mPresenter as LoginPresenter).sendVerificationCode(phone). Those casts only hold because of what createPresenter happens to return; the type system does not enforce it.

The fix is to parameterise the base class with LoginPresenter and narrow setPresenter's return type to LoginPresenter?. Then mPresenter.login and mPresenter.sendVerificationCode can be called directly, and the Presenter import is no longer needed. The other option is to keep the generic and hide the cast in a helper, but that leaves the runtime assumption in place. HomeActivity is getting the same treatment with MainPresenter, so the pattern stays consistent.

I assume the base class exposes mPresenter as the generic type and that LoginPresenter satisfies its bound; that needs a quick look. Calling mPresenter without a null check keeps the current behaviour, since the cast would also have failed on null. A test should check that the code-entered event (type 2) triggers login and that the code-requested event (type 3) triggers sending a verification code.